When a class such as PostsInfo is stored in several tables, one per suffix, creating one of those tables can end up targeting a different one. That is because ORMLite reuses whatever DAO it already holds for that class. Creating a suffix table must always produce the table its config names, so each table reliably exists before it is read or written.

PostDbUpdate builds a DatabaseTableConfig for PostsInfo with the name strPostTable and passes it to TableUtils.createTableIfNotExists. According to the helper's own doc comment, TableUtils takes the table from the DAO that DaoManager has cached for the class when one exists. That cached DAO may be bound to another PostsInfo_ table. So the existence check, and probably the creation, can run against the wrong name, and the wanted table is never made. ChatMsg per chat, the LiveDatabaseHelper tables and DatabaseHelper's suffix table can hit the same problem.

Rather than patch each call site, I'm routing them all through one static helper on AbstractSQLiteOpenHelper. It drops the cached DAO for the class and then creates the table, holding the DaoManager.class lock so no other thread can re-register a DAO in between. The cost is that later DAO lookups rebuild their DAO. A test should create two suffix tables for one class in a row, after a DAO for the first already exists, and check that both tables are there.